Melody signatures, the rounded semitone intervals between sung notes, can be built today, but there is no way to score how alike two of them are. A query hummed slightly off, or one covering only part of a song, needs a similarity score that tolerates small differences and extra or missing notes. It should be 0 when either signature is too short to compare.

MelodyFingerprint currently produces byte arrays of interval values, but nothing compares two of them. An exact match or a position-by-position comparison would fail as soon as the query starts at a different point in the song or drops a note. So I compare sets of short local runs. Three consecutive intervals is a useful unit: long enough to say something about the melody, short enough that a fragment still shares plenty of runs with the full signature. The score is shared runs divided by the union of the two sets, which is Jaccard similarity.

Intervals fall in -12..12, so I shift each by 12 and pack the three into five-bit fields of one int, giving a HashSet<Integer> per signature. The loop only yields a run when index k + 2 is within bounds, so fewer than three intervals gives an empty set, and I return 0 rather than dividing by zero. A test should check that identical signatures score 1, that short inputs score 0, and a hand-counted partial overlap. It should also use negative intervals, to confirm the offset keeps keys distinct.